Visibility calls across the app pass raw integers, such as 0 and 8, to ViewUtils.setVisibility and setVisibility. Readers must remember what each number means, and comments exist only to decode them. Replace these magic numbers with the named Android View visibility constants so the intent is obvious and behaviour stays the same.

In BookShelfInfoCallback, the share layout is hidden with ViewUtils.setVisibility(shareLayout, 8) when the response check fails or getShareInfo() returns null. Otherwise it is shown with 0, and then the top and bottom images load through their own listeners. The comment above has to explain that 0 means VISIBLE. The same pattern appears in many other classes, including cart, delivery, category, and silver VH code. One of them also compares getVisibility() against 0, so I'll convert those comparisons as well.

Since View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes no behaviour. The file needs an import of android.view.View, which it doesn't have yet; most other files probably already import it for OnClickListener, but each one still needs a check. I won't alter the ViewUtils API or add wrappers, because the constant is the smallest clear fix. Tests should only confirm that the show/hide outcome for the share layout is unchanged in both the failure branch and the success branch.